The F&B DAO routes basic Room work through helpers whose names have nothing to do with databases. Relation batching goes through CartScreens, and query building and argument binding go through JsonFinisher and MessageFormatter. Anyone reading or debugging the table, order-item and charge-group queries has to dig into those classes to learn what gets bound at which position and how large key sets are split. The DAO should state its binding, cancellation and batching directly through Room's own utilities, as the other DAOs are being brought to do. Query behaviour must stay the same.

Right now every single-argument query in this DAO acquires a RoomSQLiteQuery and then passes it to one call that both binds the argument and returns a CancellationSignal. That call is JsonFinisher.bindLongWithSignal for getBarcodesForGroup, getById and getByOrder, and MessageFormatter.bindStringWithSignal for getByCloudId and getLinksForProduct. The relation fetch for fnb_orders by table_id has the same problem. It builds its SELECT with JsonFinisher.newStringBuilder, and when the map holds more than 999 keys it hands off to CartScreens.putAllInBatches. Why a JSON finisher or a cart-screen class owns SQL binding and batching is unclear. Either way it makes the code hard to follow.

The underlying need is readability and consistency rather than a behaviour fix. The helper signatures don't even agree on argument order. The long variant takes (query, value, 1) and the string variant takes (query, 1, value). A reader has to open both to be sure the value lands at position 1. I'd rather write query.bindLong(1, id) or query.bindString(1, cloudId) inline, then get the signal from DBUtil.createCancellationSignal(). For the query text I'll use StringUtil.newStringBuilder().append(...). For the over-999 path I'll call RelationUtil.recursiveFetchLongSparseArray with the existing CallbackDispatcher(2, this). The other DAOs, such as ModifierDaoImpl and SalesMasterDaoImpl, are getting the same treatment, so the pattern stays uniform.

One alternative would be to keep the helpers and just rename them to something meaningful. I don't want that. It still leaves a layer of indirection over what Room already provides, and each helper would still hide two steps behind one call. Inlining the bind and using Room's utilities directly keeps each query method self-describing. The 999 threshold and its comment stay as they are. The per-key binding loop and the callable indices are also unchanged: 4 for the barcode callable, 3 and 2 for the two table callables, 19 for order items, and 1 for the link query.

There are edge cases to watch. For the string queries, I should check whether bindStringWithSignal did anything special with a null cloudId or productBarcode. bindString on RoomSQLiteQuery expects a value, so if a caller can pass null, that needs handling or a look at the parameter's nullability. The recursiveFetchLongSparseArray call takes a boolean that tells it whether the map's values are collections. I'm passing false, and I need to confirm that matches what this multiMap actually holds and what CallbackDispatcher(2, this) expects back. A wrong flag would change how batched results are copied into the map. The CancellationSignal is still created per call and passed to CoroutinesRoom.execute as before.

Other things have to change too. I'm adding the RelationUtil import. StringUtil and DBUtil may already be imported in this file for appendPlaceholders and query, but that still needs a look. Once nothing in this file or the sibling DAOs calls putAllInBatches, newStringBuilder, bindLongWithSignal or bindStringWithSignal, I can check whether those helpers have other users before deciding whether they stay.

Tests should pin down that each lookup binds its argument at position 1 and returns the same rows as before. That covers getById, getByOrder (still ordered by item_id ascending), getByCloudId (still at most one row), getBarcodesForGroup and getLinksForProduct. For the relation, one test should use a table-key set of 999 or fewer and check the single IN query attaches every order to its table. Another should use more than 999 keys and check the batched path attaches every order too, with none dropped or duplicated.